Every screen that talks to the server has to cast `mPresenter` to `myPresenter` before it can call `urldata`. This affects the phone-binding, login, account-security, feedback, profile, city-agent and main screens. The casts clutter each call site. They also need an extra import in every activity, and they fail only at runtime if the presenter is ever something else. I'd like activities to call `urldata` directly on `mPresenter`, with no casts or presenter imports, while every request and callback behaves exactly as it does now.

In the phone-binding activity, three requests go through `((myPresenter) mPresenter).urldata(...)`:

- the verification-code request, using key `sms:user:bandingPhone` with callback `codeRe`
- the bind request `bdsjh` with callback `bdRe`
- the follow-up `login` inside `bdRe`

The same cast pattern repeats in the login, account-security, feedback, profile, city-agent and main activities. The cause is probably that `BaseActivity` declares `mPresenter` with a more general type that does not expose `urldata`. So every subclass downcasts and imports `com.elvora.kemeile.presenter.myPresenter`.

I could add a small typed getter in each activity, but that just moves the cast around. Declaring the field in the base class with the concrete presenter type removes the problem at its source. I still need to confirm that `BaseActivity`, and whatever creates the presenter, supply that type. After that, each call site becomes a plain `mPresenter.urldata(...)` and the now-unused imports go.

MainActivity calls the overload with a trailing `false` for `uplocation`, and passes `null` params for `xiaoxinum`. Both overloads must resolve on the declared type.

The callback names (`codeRe`, `bdRe`, `loginRe`, `wxsqRe`, `numRe`, `tjRe`, `rjRe`, `zbRe`) are passed as strings and are probably dispatched by reflection. They must stay byte-for-byte identical, and so must the endpoint keys and parameter maps. I also need to sweep fragments and any remaining activities for leftover casts.

A build confirms the typing. Beyond that, a test should pin down behaviour:

- the bind screen still sends `hqyzm` with the banding key
- a successful `bdsjh` still triggers `login` with `loginType` 3 and the stored `openId`
- MainActivity's location upload still runs with its extra `false` argument